The hand-written binding classes for our layouts (activity_route, activity_place, activity_excursion_new, activity_event and others) don't agree on how they find child views. Some call a helper in a local `views` package named ViewLookup, others call a different one named ViewFinder. The result is two near-duplicate lookup paths that have to be kept in sync, and binding code that behaves unlike the standard view binding library. I'd like every binding class to use the AndroidX view binding library's child lookup. Each class should still bind the same views by the same ids and fail the same way when one is missing.

Right now ActivityRouteBinding.bind walks through a labelled missingId block. For each id (app_bar, back_btn, background_view, toolbar, toolbar_layout, toolbar_text, top_share_btn) it sets `id`, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type, and breaks out if the result is null, so the code after the block can report exactly which id was missing. ActivityPlaceBinding uses the same ViewLookup call. ActivityExcursionNewBinding and ActivityEventBinding use ViewFinder.findView and pass the R.id constant directly. Two homegrown helpers do the same job, and any difference between them would show up as bindings that act differently.

AndroidX already ships ViewBindings.findChildViewById with the signature these call sites expect: a View root and an int id, returning the view or null. Switching every class to it only changes the import and the call. The missingId structure, the casts, the null checks and the nested bindings (ContentPlaceBinding, ContentEventBinding, ContentExcursionNewBinding) can all stay exactly as they are. I could instead standardise on ViewLookup or ViewFinder, but that would keep a local copy of library code around. Wrapping the library call in a local helper would only add a layer. One edge case needs checking: whether the old helpers searched any differently from the library (direct children versus recursive search, or treating the root itself as a match). If they did, a layout could now bind differently, so I need to compare their bodies before deleting them.

This also means the viewbinding artifact has to be on the module's classpath. The build file probably needs a look, and so do any remaining users of the views package before it can go. A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also confirm that when one id is absent, the failure names that id.